The invoice and close-account flow still reaches into the courier view model through helper calls that the reshaped view model no longer offers. It should drive the loading step, status message and info section through the view model's current API, with unchanged behaviour for the courier.

Today the coroutine wraps the submit call in owner.withLoading(msg, true) and casts the result to JSONObject?, returning early on null. It then calls setInfo(null) and setMessage with "mesaj" or a default ("Fatura kesildi." or "Hesap kapatıldı."). If the "uyari" array is non-empty, it sets an InfoSection. Finally it calls applySync(true). The view model is being reorganised: storage and repository are split, ApiService now takes the view model itself, and applySync becomes public. State such as currentOrder and message is assigned directly instead of through setter helpers. I could keep thin setter shims on the view model. But the shipment flow and the step continuation are moving to the same calls, so this caller should match them.

Behaviour must stay exactly as it is. The early return still leaves the message, info and sync untouched. The info is cleared before the message, so a stale section cannot survive an empty warnings list. currentOrder's type changes to OrderSummary?, so whether InfoSection fits it still needs a look. A test should cover the null result, empty and non-empty warnings, and blank "mesaj" for both values of isInvoice.